Text drawn with the system font sits too low: capitals and descenders spill past the 10 px line that callers lay out, because the font's ascent is taller than that. Centred tiny 3x5 text also sits off by a pixel, so two-digit sums can leave an 11 px cell. Both kinds of text should stay inside their boxes.

Right now paintLine draws system-font lines with TOP | LEFT at the line's top. The glyphs then fall wherever the device font's ascent puts them, and since that ascent is larger than the line pitch callers assume, text overflows the 10 px line. I'd rather not make the pitch follow the font, because the callers' layouts are built around fixed lines. So I'll anchor on BASELINE at y + 8, which fixes where the baseline sits no matter what the ascent is. Both the shadow pass and the main pass go through paintLine, so the black shadow stays 1 px down-right.

For HCENTER, tiny text currently centres on lw / 2. Each tiny glyph advances 4 px, and the centring should be based on that advance, so for tiny text I'll use (lw + 1) / 2. System-font centring and the LEFT and RIGHT anchors stay as they are. A test should check that a two-digit tiny sum centred in an 11 px cell stays inside it, and that system-font capitals and descenders stay within the 10 px line.